The shared `await` helper in our Robolectric test base runs the main looper without advancing its clock. Any work the app posts with a delay never runs, so waiting tests stall until the ten-second limit. The looper's clock should keep pace with real waiting.

Right now `await` loops until the condition holds or ten seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current virtual time, and that time never moves forward. So a runnable posted with a delay is never due. Probably this covers a logout flow or a network callback the new menu and session tests rely on. The condition can then never become true, and the test burns the full deadline before failing.

The fix is to switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so virtual and real time move together and delayed work fires roughly when it would on a device. I considered `runToEndOfTasks`. I rejected it because it would jump far ahead at once and could run unrelated delayed work out of order. This needs the `java.time.Duration` import, and the doc comment should say the clock keeps pace. A test should confirm that a condition depending on a delayed post completes well within the deadline.